When a MonetizeView is re-placed for a new query or page while a Google native ad request from an earlier placement is still pending, the late callback still delivers its ad into the view. The result is a stale app-install or content ad, one meant for the old query or page, showing up in or alongside the new placement. Once the view has been placed again, an ad that arrives for a superseded placement should be ignored. Only ads requested for the current placement should ever be shown.

Right now `place(query, page)` clears the children with `removeAllViews()` and records the new query and page. The Google native listeners, `GoogleNativeInstallAdListener` and `GoogleNativeContentAdListener`, hold only a `WeakReference` to the view. When an ad loads they check that the view has not been collected, then call `loadGoogleNativeInstallAd` or `loadGoogleNativeContentAd`. Nothing ties a callback to the placement that issued it. A request fired before a later `place` call therefore still pushes its ad into the view after `removeAllViews()` has cleared it for the new placement.

My fix is a counter on the view that `place` bumps on every call. Each listener captures the counter's value when it is built and delivers the ad only if the view is alive and the counter still matches. I prefer this to cancelling the requests, because the native ad loader probably has no clean per-request cancel. I also prefer it to comparing `currentQuery` and `currentPage`, because re-placing the same query and page would then wrongly let an old callback through. The counter relies on listeners being built after the increment within `place`, or in code that `place` leads to. That ordering, and whether anything else builds these listeners, still needs checking. I will also read `get()` once into a local so the null check and the call use the same reference. These callbacks most likely run on the main thread, as `place` does, so a plain int field should be enough.

The same staleness may affect other ad paths that report through `BaseMonetizeView.AdLoad…`, and those are worth a look, though I am limiting this change to the two Google listeners. A test should place the view, capture the listener, place again, then fire the captured callback and assert nothing is loaded. A second test should fire a current-generation callback and assert the ad is delivered.